The notification tests each run enqueued work their own way. The push test keeps its own job-scheduler shadow that records only the last work item. The local-notification test clears JobIntentService's static enqueuer map through reflection, checks the pending job, cancels everything and then hands the alarm intent straight to the service. The sign-in tests reach the launch helper through reflection because it is not public. The goal is one shared, plain way for tests to launch the app and to run whatever work has been enqueued for the Notifications job service, so these tests stay short and consistent.

Today the launch helper in Launch is package-private, so FacebookTest and GoogleSignInTest call it by name through ReflectionHelpers.callStaticMethod. Making it public lets them call Launch.launch() directly and drop their reflection and ActivityController imports. PushNotificationsTest declares a shadow of android.app.JobSchedulerImpl that overrides enqueue, stores the single JobWorkItem, and passes the call on to Robolectric's ShadowJobSchedulerImpl, which otherwise drops the work. LocalNotificationsTest does not capture what AlarmReceiver enqueues at all. It feeds the service its own copy of the alarm intent and has to reset JobIntentService's sClassWorkEnqueuer map because the first test's scheduler sticks.

I want that shadow in one place, next to launch, as a public nested class in Launch that records every enqueued intent in a list rather than only the last one. Then a static runJobs can build one Notifications service and call onHandleWork on the items in order, removing each as it goes, until the list is empty. Draining the list keeps work from leaking into the next test and handles more than one enqueue per test. Capturing the enqueued intent, rather than reusing the caller's copy, means the test checks what the receiver actually passed on. The recording shadow probably also removes the need for the sClassWorkEnqueuer reset and the cancelAll, though I still need to confirm that.

PushNotificationsTest no longer declares its own shadow or its @Config. For the shadow to apply, it has to be registered, and I still need to check where that happens, probably in a Robolectric config. A test should push a message and fire an alarm, each followed by Launch.runJobs(), and then assert that the expected notification is posted.